Results from the camera command tasks are delivered by passing a handler object taken from the current request to notifyResult. The owning configuration class is being reworked so that results are keyed by the device they belong to instead of a per-request handler, which lets one owner serve several devices and lets callers match replies to a device. The delayed command task, along with its sibling tasks, should report every outcome (100, 101, 102, 103) tagged with the request's device identifier. The status codes and echoed tag stay as they are.

DelayedCommandTask holds a reference to CameraCfgOperation and on each outcome calls operation.notifyResult with operation.currentRequest.handler, the commandId, a status code and the tag. It does this in the finally block after the sleep, and after the anonymous-flag request, where 100 means success, 103 means a reply containing "UW", 102 means any other failure, and 101 means a 401 from the HTTP status check. The owning class is becoming DeviceCfgFactory, and its request now carries a deviceId, which notifyResult expects in place of the handler.

So I retype the constructor parameter and the operation field to DeviceCfgFactory, and swap every handler argument for currentRequest.deviceId. The codes and the tag pass through unchanged. BaseTask2 takes the new type, and CommandTask, FileTask and PathTask move to it as well, so everything must switch together or the calls won't compile. I could route results through a handler kept on the factory instead, but notifyResult is now keyed by device, so passing the id directly is simplest. CommandTask guards a null currentRequest on its 401 and other-error branches. I keep this task's direct dereference as it is, since this change is only about what gets passed.

Other code that reads currentRequest.handler or refers to CameraCfgOperation still needs a look. Tests should check that each branch, including the sleep-only path and the 401 path, calls notifyResult with the request's deviceId, the right code and the original tag.